The enum verifier classes in com.google.common.logging refer to the protobuf nested interface by the binary-style name Internal$EnumVerifier. Java source cannot resolve the nested type by that name, so these classes do not compile. They should reference the nested interface by its proper source name and build cleanly against protobuf.

Right now this verifier, like its siblings, imports com.google.protobuf.Internal$EnumVerifier. It implements that type and declares its static INSTANCE field with it. EnumVerifier is a nested interface of Internal. The dollar form is how the compiled class is named, not how Java source names it. The import probably fails to resolve, and the implements clause and the field type fail with it. The fix is to import the outer class Internal and write Internal.EnumVerifier everywhere the type appears.

I could instead import the nested interface directly and use the bare EnumVerifier. I would rather qualify it through Internal, because the name then shows it is protobuf's interface. The same fix goes into every verifier class in this package. That includes the ones with a static initializer block and the Bucket verifier with its doc comment. The Vr$... class names keep their dollar signs. Those are the real names of these top-level classes, and renaming them would mean touching every caller. A compile of the package is the test. A quick check that INSTANCE is still usable as an Internal.EnumVerifier is also worth doing.